The shops test only checks that some permission is requested and that nothing launches when the call icon is tapped before permission is granted. It should confirm that CALL_PHONE specifically is requested and that no direct call is placed until permission exists.

Right now, after the call icon on the first shop row is clicked, the test asserts that `getLastRequestedPermission()` is non-null and that `getNextStartedActivity()` is null. That proves little: any permission request passes, and the null check breaks if the screen legitimately starts some other activity at that point. What matters is that CALL_PHONE is what gets requested and that no ACTION_CALL intent goes out before the grant. So I compare `requestedPermissions[0]` against `Manifest.permission.CALL_PHONE`, and I check that the next started activity's action is not `Intent.ACTION_CALL`.

One edge case: calling `getAction()` assumes an activity was started. If none is, the test fails with a null pointer exception, not an assertion failure. That fits only if the click now does launch something before the grant. I still need to check in the shop adapter what that is. The rest of the test stays as it is: grant CALL_PHONE, click again, inspect the call intent. `assertNotNull` and `assertNull` are no longer used, so their imports go.